On the Home screen, two display bugs need fixing. The trainer list shows stale star ratings: when a trainer's score is outside one to five, the stars keep whatever images a recycled row had before, so ratings look wrong while scrolling. Such trainers should show five empty stars. Also, the paged view does not clean up pages it discards.

In the list adapter, the switch on score sets m_star1 through m_star5 only for explicit cases; the comment says other scores set no star image. Because the holder pattern reuses row views, a row bound to a trainer with an unexpected score (zero, say, or anything past five) inherits the previous trainer's stars. I add a default branch that sets all five to xx2, matching the "empty" appearance a low score already uses for unfilled stars, and update the comment to say so. Resetting all five stars to xx2 before the switch would also work, but a default case keeps each branch self-contained and matches the existing style. A test should bind a row with score 3, then rebind it with an out-of-range score and check that all five stars show xx2.

Separately, the pager adapter's destroyItem is empty, so discarded pages stay attached to the container. I remove the view passed in as object. That assumes instantiateItem returns the view it added, which I still need to confirm.